Java serialization of a PullResponseModel fails when an attempt, clay or shot carries backup data, because those nested backup objects are not serializable. The whole response, including backups, needs to serialize cleanly so it can be passed around or persisted without throwing.

PullResponseModel implements Serializable. Its nested models hold backup fields typed AttemptBackup, ClayBackup and ShotBackup, and those three inner classes declare no interfaces. Java's default serialization walks the object graph, so as soon as a backup field is non-null it hits a NotSerializableException. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing model. The enclosing models probably are serializable already, since the containing response is, but that still needs a look. Otherwise they would fail too.

Making each backup class implement Serializable is the smallest fix and keeps the existing shape and field names, which JSON mapping probably relies on. Marking the backup fields transient would lose data. Making the classes static is cleaner but changes how they are constructed, so I'll leave that for now. A test should round-trip a response with all three backups populated through ObjectOutputStream and ObjectInputStream and check that attemptType, direction and result come back unchanged.